The file list code uses vague or misleading local and field names. There is a single-letter `l` for the row layout in the folder adapter. `actionSubtitle` holds the action bar's custom title view, and the delete handler uses a raw `localArrayList`. The names should say what each variable holds, so the selection and action-mode code is easier to read and maintain. Behaviour must not change.

In the adapter's getView, each row inflates `downloadlist_item` and looks up the `rowl` LinearLayout into a variable called `l`. That same `l` gets the selection background when the row is not browsing and its position is in `selectedPositions`. It is also passed, together with the position, to `FileClickListener` and `FileLongClickListener`. A one-letter name is easy to misread as the digit 1, and it hides that this is the row's clickable container. I'm renaming it to `rowLayout`. The view lookups, the background logic and the listener construction stay exactly as they are.

This is part of a wider naming pass. The static `actionSubtitle` in DownloadAct_main is really bound to `action_custom_title`, so it becomes `actionTitle`. Every reference to it in FileActionModeCallback has to move with it, or the build breaks. In ItemActionCallback I'm giving the selected list its element type, `ArrayList<JSONObject>`, which needs the `org.json.JSONObject` import. I'm also renaming `tempValue` to `segments`, `containerName` to `fileName`, and `text1` to `linkView`. There is no new logic, so there is little for a test to pin down. A compile check, plus a quick look that selection highlighting and click and long-click on rows still work, should be enough. I'll also search the project for any other use of `actionSubtitle`.